The TemaiUIFragment class has stray semicolons sitting on their own lines between method and field declarations. They do nothing, but they clutter the file, confuse readers, and trigger lint or style warnings. Please clean them out so the class reads normally, without changing any behavior.

In TemaiUIFragment, several members are followed by a lone semicolon at class-body level. There is one after the method that registers et_search's text listener, one before success, one after the method ending in getService(), and others near changeView, the popup field, the handler field, changeState and beforeTextChanged. In Java an empty declaration in a class body is legal and has no effect. So these are purely noise, probably left over from edits where a method or anonymous class once ended with "};". They compile fine, but they make readers wonder whether something was deleted, and static analysis flags them.

The fix is simply to delete each standalone semicolon. I won't touch any semicolon that ends a statement or a field initializer such as the Handler assignment; only the ones alone on a line between members go. I'll leave the surrounding blank lines mostly alone to keep the change minimal, since reformatting is a separate concern. No logic changes, so no new test is needed beyond confirming the class still compiles and behaves identically. Other files with the same pattern may deserve the same cleanup.